The room relay screen no longer builds against the current versions of the banner, refresh-layout and view-pager helpers it uses. The banner widget now takes type parameters, so the untyped lookups fail. The pull-to-refresh hookup calls a method named `J` that is not the proper listener setter. The list fragments now expose their result callback as a property rather than a setter. The single-fragment pager setup uses the array method. The screen should compile again and behave exactly as before: banners rotate, headline start/stop works, pull-to-refresh fires, and page results still arrive.

Right now the fragment treats `Banner` as a plain type. It looks up `R.id.banner_headline` and `R.id.banner_activity` with `findViewById<Banner>`, chains `setAdapter`, `addBannerLifecycleObserver`, `setOrientation` or `setUserInputEnabled` on them, and passes a raw `Banner` to `startBanner`. It wires pull-to-refresh on the `SmartRefreshLayout` through a call named `J`, which is an unclear name for what is really the refresh listener. It hands results back from `RoomRelayRoolListFragment` and `RoomRecommendListFragment` through `setCallback { ... }`. It fills each `MyViewPager2Adapter` with `addFragmentArray` given a single fragment. None of this matches the APIs these types now offer, so the file stops compiling.

For the banner there are two kinds of use. Where I create and attach an adapter, the compiler must accept `setAdapter(HeadLineAdapter(list))` and `setAdapter(RoomActivityBannerAdapter(this))`. So I give the lookup the real data and adapter types: `Banner<HeadLineBO, HeadLineAdapter>` for the headline and `Banner<SectionImageBean.SectionBean, RoomActivityBannerAdapter>` for the activity banner. Where the code only calls `start()` or `stop()`, as in the radio switch, the visibility handler and `startBanner`, the element types do not matter. Star projections (`Banner<*, *>`) are enough there and avoid making the headline and activity paths share types they do not need. I know `findViewById` with a generic type is an unchecked cast. Because the layout IDs map to one banner each, the chosen types only have to agree with the adapter set on that view.

For refresh I replace `J` with `setOnRefreshListener`, keeping the lambda that forwards to `onSwipeRefresh(refreshLayout)`. I do the same in the sibling fragments that used `J`. For the list fragments, the callback is now probably a Java `Consumer`-typed property. Kotlin will not assign a bare lambda to such a property, so I assign it with the SAM constructor `Consumer { onTypePageResult(it) }` and add the `androidx.core.util.Consumer` import. I should confirm that both fragments declare `callback` with that type. For the pager I use `addFragment` for the lone fragment rather than wrapping it in `arrayOf(...)`. The wrapper would also work, and the chat member popup takes that route, but here it only adds noise. I still need to check that `addFragment` exists on `MyViewPager2Adapter` with that shape.

The behaviour must stay as it is. `bannerType` still decides which banner section is visible. In the visibility handler, the headline banner still starts only when `bannerType == 1` and the fragment is not hidden, after the 1500 ms `postDelayed`, and stops otherwise. Everything still returns early when there is no view. The lazy creation of `roomListFragment` and `recommendFragment` under their null checks stays, so the callback is set once, on first creation.

Other places need the same treatment: `MobileGameAreaFragment`'s banner and refresh state, the popup's callback, and the `J`/`T` calls in the follows, subscription and game-detail fragments. The rest of the project probably has more uses of raw `Banner`, `J` or `setCallback` that a full build will surface.

A test should check four things. Switching between `rb_act` and `rb_headline` stops and starts the headline banner. Pulling to refresh reaches `onSwipeRefresh`. A result from each list fragment reaches `onTypePageResult` or `onRecommendPageResult`. Both `RoomViewType` branches produce a pager with exactly one fragment. The clean compile is the first thing to check.